ListProvider is tied directly to the Kotlin runtime: it extends Kotlin's Lambda class, implements Function0 and builds its lists with CollectionsKt. It should rely only on the project's own callback and helper types, like the other callback classes being moved off Kotlin, while returning the same lists.

ListProvider is a zero-argument callback. For type 0 it returns a two-item list built from MenuItemFactory.firstShortcut and secondShortcut. For any other type it returns a one-item list from singleShortcut. Both branches read owner.state on every call. Today it extends kotlin.jvm.internal.Lambda, implements Function0 and calls CollectionsKt.listOf. I want it on the project's own base lambda class and zero-argument callback interface, the same pair ActionInvoker uses. The list building should go through the project's stdlib helpers: a list-of-array helper for the two shortcuts and a singleton helper for the single one. This matches the sibling classes and avoids a wrapper layer over Kotlin.

The behaviour must stay the same. The switch on type, the order of the two shortcuts, and reading state on each call all stay as they are. I should check that the base class accepts the same arity argument the constructor passes to Lambda, and that callers typed against Function0 are moved to the new callback type. A test should pin down that type 0 yields exactly the first and second shortcuts in that order. It should also check that any other type yields a single-item list, and that a state change between calls shows up in the next result.